The binding classes for our layouts refer to data binding types through short, unclear names like y.l.DataBindingComponent and y.l.m.a.dataBinding. These do not match the real androidx data binding API. We want them to use the real androidx names so the bindings build and read clearly.

Right now PhoneVerificationBinding imports DataBindingComponent from y.l. It also tags the root view with y.l.m.a.dataBinding as the key. The sibling bindings have the same problem. They take y.l.f as the component type, and one calls ViewDataBinding.a. They set text through x.a.a.a.a.a, and one overrides setLifecycleOwner with y.p.v. These names probably do not resolve against the real androidx.databinding library, and nobody reading them can tell what they mean. So I am pointing everything at the real API: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and androidx.lifecycle.LifecycleOwner. I am not adding local aliases that would keep the short names alive.

In this file only the import and the tag key change. The constructor flow stays as it is: setTag(null) on inputLayout, then the root tag, then invalidateAll. The tag key has to match what the library reads back, or DataBindingUtil lookups on the root view will not find this binding. Every binding needs the same sweep, so a project-wide search for y.l, y.p and x.a still has to be done. A test should inflate each binding and check that the getBinding lookup on its root returns that same instance.